When the web event router gets valid JSON whose root is not an object, such as an array or a bare string, an IllegalStateException escapes `route` and can crash the host app. Such input should be caught and logged like malformed JSON is.

Right now `route` parses the string with `JsonParser.parseString(event).asJsonObject` inside a try that only catches `JsonParseException`. Malformed text is caught there and logged at ERROR level to the maintainer and telemetry targets, with the raw event formatted into `JSON_PARSE_ERROR_MESSAGE`. Valid JSON with a non-object root makes `asJsonObject` throw `IllegalStateException` instead. The comment above the parse even says that exception escapes. So whatever the webview sends can end up throwing into the caller.

I'll add a second catch for `IllegalStateException` that makes the same `internalLogger.log` call: same level, targets and message, with the exception attached. I'm not catching `Exception` broadly, because that could hide real bugs elsewhere in the routing body. A drawback is that an `IllegalStateException` thrown later in the body will now be logged as a parse error too. That is probably acceptable, but the rest of the body still needs a look. I'll update the comment to say this case is caught. Tests should feed input like "[]" or "\"text\"" to `route` and check that nothing is thrown and that one ERROR log carrying the event text is sent to both targets.